SectionActivity does not compile against the current shared helpers. It imports a lifecycle-disposal extension from `rxlifecycle`. It calls `SearchPhoneActivity.launch`. It iterates open section screens through `ActivityTracker`. Other parts of the codebase have settled on different entry points for each of these. This file needs to follow them so the section screen builds again and keeps working as before: reloading on an empty or failed feed, closing on a user sync or a matching section fetch, opening search, and closing other section activities when asked.

Right now SectionActivity binds two Rx streams to its lifecycle with `autoDispose(this)`, imported from `rxlifecycle`. The first reacts to `Section.FeedUpdate.Empty` or `Failed` by calling `initSection(savedInstanceState)`. The second watches `UserSession.getSectionEvents()` for a `UserSyncRequest` or a `SectionFetchRequest` whose `section.remoteId` equals `sectionId`, and calls `finish()`. The activity also opens search through `SearchPhoneActivity.launch`. When the `should_finish_other_section_activities` extra is set, it waits 300 ms and then walks the other instances via `ActivityTracker.forEachActivity`. The sibling views (FollowButton, AudioView) are moving to a single `rx.bindTo` extension in place of their own per-module variants. I'll use that same `bindTo(this)` here instead of keeping a separate lifecycle helper. The behaviour I'm after is the same as today: subscriptions are disposed when the activity goes away.

The other two edits are call-site renames, to `SearchPhoneActivity.start` and `FlipboardActivity.forEachActivity`. I still need to check that these exist with the same signatures. In particular, `forEachActivity` should still yield typed `SectionActivity` instances, so the `other !== this` identity check and `other.finish()` keep working. Nothing else changes: the filter conditions, the refresh call with its `isSingleUrlSection` argument, and the 300 ms delay all stay as they are. `onSearchRequested` still returns true. A test should confirm two things. First, a `UserSyncRequest` or a matching fetch event finishes the activity while an unrelated section's fetch does not. Second, the bound subscriptions stop firing once the activity is destroyed.